The lazy DAO getter in MsgCountStore reads the shared msgCountDataDao field several times and can hand back a value other than the one it just checked or set, for example when another thread writes the field in between. Callers should always get the non-null DAO the getter saw or created.

Today getMsgCountDataDao checks msgCountDataDao for null, enters a synchronized block, checks the field again, assigns it from StoreService.INSTANCE.getDaoSession().getMsgCountDataDao(), and then returns it with a fresh read of the field. Those separate reads of shared state are the weak spot. The final read happens outside the lock on the fast path, and the field is not declared volatile, so the value that passed the null test is not guaranteed to be the one returned. A race can therefore put a stale or inconsistent value in the caller's hands.

I'll read the field once into a local, re-read it into that same local inside the lock, assign the newly built DAO to both the local and the field, and return the local. The return then always matches what was tested or created. I'm keeping the nested synchronized(this) as it is to keep the change small, even though it is redundant. A test should check that the getter never returns null, and that repeated or concurrent calls give back the same instance.